On Android 13 and later, the camera and gallery buttons stay blocked for anyone who declines notifications, even after granting image access. Notifications have nothing to do with taking or choosing pictures. Image access alone should unlock the buttons, and the permission result should report "Permission Granted." whenever that access is in place, whatever the notification choice.

From TIRAMISU up, `hasPermissions` returns true only when both READ_MEDIA_IMAGES and POST_NOTIFICATIONS are granted. `onRequestPermissionsResult` separately requires `grantResults[0]` and `grantResults[1]` to be granted. So denying notifications blocks the buttons and also shows the denied toast. I will drop notifications from the TIRAMISU branch, leaving READ_MEDIA_IMAGES as the only check there. Below API 33 the storage check stays as it is. The notification and camera lookups remain in the method but are not part of the result. The javadocs on `hasPermissions` and `requestPermissions` need updating to match.

I could move the result handler to check only index 0 on newer APIs. But the array indices mean different things on each side of API 33, and a second index-based rule could drift from `hasPermissions`. It is simpler for the handler to keep the `grantResults.length > 0` guard, so an interrupted, empty result still counts as denied, and then call `hasPermissions()`. The toast then agrees with what the buttons check whenever the result is not empty. The new test grants READ_MEDIA_IMAGES and CAMERA, denies POST_NOTIFICATIONS and sets the brand to samsung. It checks that the camera button fires ACTION_IMAGE_CAPTURE and the gallery button fires ACTION_PICK. It also checks that a result with the middle entry denied still produces "Permission Granted." This probably relies on the test running at API 33 or above.